Listing locally stored employee tasks by upload state does not work correctly: the query filters by a column property taken from the report table rather than from the employee task table. Users need pending and uploaded tasks listed reliably so offline tasks can be reviewed and synced.

Right now listLocalEmployeeTask builds a query on getEmployeeTaskDao() but passes ReportDao.Properties.UploadState into where(). Both tables have an UPLOAD_STATE column, so it looks plausible, but the Property object belongs to ReportDao, at position 6. EmployeeTaskDao's own UploadState sits at position 15. greenDAO's query builder probably checks that a property belongs to the DAO being queried and throws when it does not. That exception lands in the method's catch block, so callers probably never get the task list. At best the filter works only by luck. The fix is to import EmployeeTaskDao and use EmployeeTaskDao.Properties.UploadState. I am not adding a raw SQL string condition, because the typed property keeps the query tied to the entity's own schema.

The same mistake appears in ReportUtility, where EmployeeReport queries, the paged list, the count and the unpaged list, use ReportDao's property. Those calls need the same correction with EmployeeReportDao. ReportDao's import stays there, but the task file no longer needs it. A test should insert employee tasks with different uploadState values and check two things: listLocalEmployeeTask returns status 0, and the list holds only the matching tasks. It should also cover an upload state that matches no tasks.